The `showProgressDialog` helper has parameters named `tag`, `Msg` and `str`. These names say nothing about what each argument means, so callers have to guess which string is the title and what the boolean controls. The parameters should be named for their roles, with no change in behavior.

Right now `showProgressDialog` only builds a dialog when `mDialog` is null or not showing. It passes its first string, second string, `mContext` and the boolean straight into `DialogUtils.progressDialogNoProgressBar`. From that call, the first string is the dialog title, the second is the body text (with "正在获取数据" as the fallback in the ternary), and the boolean is the cancelable flag. The names `tag`, `Msg` and `str` hide all of that. I'm renaming them to `title`, `content` and `Cancelable` to match their roles. `Cancelable` keeps its capital only because that is the name I'm settling on.

This is purely a readability pass, in the same spirit as renaming the misleading `qq` variable to `weibo` in the share popup. I'm leaving the control flow and the `checkNull` conditions exactly as they are, so this change doesn't alter behavior. Callers pass arguments by position, so no call sites need updating. There's nothing new for a test to pin beyond the existing dialog behavior staying the same.